The cart manager can only remove one good per call. When a user deletes several cart goods at once, the app has to fire a separate request for each, which is slow and can leave the cart half-updated. Multi-select delete should go out as a single request.

Right now CartManager's single-good delete wraps one goodsSn in a singleton list and passes it to the backend as goodsSnList. That key already takes a list, so deleting several goods is just a matter of putting every selected good's goodsSn into one list. I'll add an overload that takes a List of DmFreshGoodBean, builds that list, and makes one deleteGoods call through callback(CartActionEnum.DELETE). Listeners then get the same DELETE action they already handle. That seems better than looping over the single delete, which would mean N requests and N callbacks.

For edge cases, a null or empty list should return early with no request, so callers don't trigger a pointless refresh. The Context argument goes unused, like in the sibling methods. The cart's multi-select delete UI probably needs to call this new overload, and that still needs a look. A test should check three things: one deleteGoods call carries all the goodsSn values in order, empty and null inputs make no call, and the callback uses the DELETE action.